The view-binding classes in several feature modules don't use the standard AndroidX view-binding helper to look up their child views. This binding, for example, imports a helper from a `bindingutils` package and passes the id first and the root view second. Other bindings use `If.a_2.k`, `OutlinedIcons8.copy` or `ViewLookup`, and some implement an unclear interface `a_2` instead of `ViewBinding`. The bindings should all use the AndroidX `ViewBindings.findChildViewById` lookup and the `ViewBinding` interface, so they read consistently, depend on the library, and keep behaving the same.

Right now `FragmentTestSectionBinding.bind` resolves seven children: clearButton, nothingFoundTextView, quickFilterChipsComposeView, recyclerView, scrollUpButton, searchButton and searchEditText. Each one goes through `ViewBindings.findChildViewById(id, rootView)`, imported from `bindingutils`. Inside the labelled `missingId` block, a null result breaks out so the failing id is reported. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup helper is non-standard. It has the same simple name as the AndroidX one but takes its arguments in the opposite order.

The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Switching the import therefore means swapping the argument order at every call site. Keeping the local helper is not an option: an argument-order mismatch is exactly the kind of thing that compiles confusingly when two classes share a name. The `missingId` control flow, the null checks and the order of lookups stay as they are, so the first missing id is still the one named in the exception. The generic AndroidX signature returns the requested view type. That means the assignments to ImageView, TextView, ComposeView and the rest need no casts here, although the other files keep their explicit casts.

The same pattern runs across the sibling bindings. `FragmentDawnEventLogBinding` and `CgmNightlowErrorMessageViewBinding` switch from `a_2` to `ViewBinding` and from `If.a_2.k` to `findChildViewById`. The pen UI bindings drop `OutlinedIcons8.copy`, and the DND override binding drops `ViewLookup`. Every call swaps to (rootView, id). Probably the old helper packages can go once nothing references them; that still needs a look. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing a child throws and names the first missing id.